The "Get bonus coins" dialog lists its bonuses by internal keys such as bonus_angel_task or bonus_connect_with_google, not by wording a person can read. Each row should show a readable label instead, such as "Do an angel task", "Share a boosted ride, paid when someone joins", "Rate the app 5 stars" or "Connect with Google", so users understand what each bonus asks of them. Tapping a row must still open the same screen it opens today.

In the coins tests, bonusScreen opens GetBonusCoinsDialogFragment, waits until the list adapter has more than two rows, finds a row by a string and clicks it. It then returns the intent the home activity starts. The string it matches on today is the raw bonus key, "bonus_share_a_boosted_post_bonus_upon_join" or "bonus_angel_task". The other test class does the same with "bonus_rate_beepme_5_stars" and "bonus_connect_with_google". Those lookups probably pass only because the key is what the row displays, so the tests confirm the very behaviour I want to remove.

Once each key maps to a readable label, the rows no longer contain the keys, and these lookups have to search for the text a user sees. I rename the parameter from bonusName to bonusText so it is clear the helper matches displayed text, not an identifier. I could keep matching on keys through something like a tag on each row. But matching on visible text is what checks the fix: a row that still shows a raw key, or a key with no label, makes the lookup fail. I still need to check how rowWith and rowOf do their matching, and that every bonus the server can send has a label. I also need to decide what a row shows for a key it doesn't know.

The tests should pin down two things. The dialog shows the exact readable wording. Tapping that row still starts the boost carousel, the angel web screen, the rating flow or Google sign-in, as it does now.